The add and remove methods for traffic listeners, both on the communicator and on its traffic listener handler, name their parameter with a single letter (`o` and `e`). That looks like leftover collection-delegate naming and tells callers nothing in IDE hints or docs. The parameter should be named for what it is, a listener, and behavior must stay exactly the same.

Right now `MultiProcessCommunicatorTrafficListenerHandler` exposes `addMultiProcessCommunicatorTrafficListener(e)` and `removeMultiProcessCommunicatorTrafficListener(o)`. These just return the result of `listeners.add` or `listeners.remove` on a `CopyOnWriteArrayList`. `MultiProcessCommunicator` has matching public methods that delegate to the handler, and they use the same `o` and `e` names. The names most likely come from generated delegate methods for `List.add(E e)` and `List.remove(Object o)`. They mean nothing to anyone reading the signature, so I'll rename the parameter to `listener` in all four methods.

This is purely a rename. Parameter names aren't part of the Java binary signature, so callers need no changes. The types, return values and delegation stay the same. I'm leaving the `listeners` field and the fire methods alone. I'll keep the two classes consistent so the public API and the handler read the same. No behavior changes, so no new test is needed beyond the existing ones still compiling and passing. Any javadoc that refers to the old parameter names probably needs a quick check.